In the HummingBird receiver, the checks that decide whether to connect on a device-ready or wing-device broadcast compare the service's connection state against a bare 0. The comment calls it "state 0", and a reader cannot tell what that state means. The checks should say plainly that they mean "disconnected", so the connect-only-when-idle rule is clear to whoever keeps the code.

Today both branches of onReceive, the "deviceready" action and the "wing.device" action, start a connection only when service.connectionState == 0. The comment above the first one says "state 0" and nothing more. The state field is probably meant to hold Android's BluetoothProfile connection states, where STATE_DISCONNECTED is 0, so the behaviour is already right. The literal just hides the intent. I will import android.bluetooth.BluetoothProfile, compare against BluetoothProfile.STATE_DISCONNECTED in both places, and reword the comment to say "disconnected". I am using the platform constant rather than adding a private one, because the state values probably come from the same Bluetooth APIs, and that keeps one source of meaning.

The value is still 0, so nothing changes at runtime. The odd ordering, where intent != null is checked after intent.getAction() has already been called, stays as it is. This is a readability change and not a fix. I still need to check where connectionState is set in the service and make sure every writer uses the same BluetoothProfile values. The nearby renames in the GATT callback are in the same spirit. A test should confirm that a broadcast connects when the state is STATE_DISCONNECTED and is ignored in any other state.